The app-info copy logic in PaasAppsInfoController spells out the full package path of the commons-lang3 StringUtils inline for one blank check on the system name. This makes the code noisy and inconsistent with the rest of the class. It should read like the surrounding code, with no change in behaviour.

When copying from cpAppInfo into appInfo, the controller checks whether cpAppInfo.getSysName() is blank. If it is, it builds an SSubsInfoVO from the sys code and looks up the subsystem through sSubsInfoService.queryByPk. That check calls org.apache.commons.lang3.StringUtils.isBlank by its fully qualified name. Nothing is broken. The inline package path is just clutter, and it is probably left over from a time when another StringUtils was imported in this file.

I'll switch the call to the short StringUtils.isBlank name. Before doing that, I need to check which StringUtils the file imports. If it isn't the commons-lang3 one, it has to provide isBlank with the same meaning: null, empty and whitespace-only all count as blank. Otherwise the subsystem lookup would run in different cases than it does now. If it is some other class, I'll either import lang3 or confirm its semantics match. A test should confirm that the lookup happens for a null, empty or whitespace sysName and is skipped for a real name.